The TV search screen's reducer no longer builds against the current state-holder base class and search models. The base class has renamed its constructor argument and its view-creation, binding and reduce hooks. The empty search text is now a property. The history content state has a new name. The field-change holder now expects a nullable focus, and several event types have changed shape. The reducer should compile and behave exactly as before, with the same starting state and the same reactions to each event, so that search keeps working on TV.

Today the reducer passes its initial state as `startState`. It overrides `createView`, `render` and `reduce(state, event)` and forwards rendering through `renderState`. Inside `observeView` it reads fields with `state.select(...)`, builds the empty query with `TvSearchText.empty()`, and uses `TvSearchContentState.History2` in the progress, profile, history-loaded, history-update and focus-to-media paths, building it in the history-loaded one and matching on it in the rest. None of this matches the base class or the models any more. The base class now takes `state`, and its hooks are `createInitialViewState`, `bindView(scene, viewState)` and `reduce(scene, patch)`, with `pushState` as the forwarding call. The `observeView` block is a lambda with a receiver, so `select` is called directly on it. The history state is now `TvSearchContentState.History`, and the empty text is a property.

My plan is a straight port, with no change in behaviour. For `reduce` I keep the long `when` body as it is and bind `val state = scene` and `val event = patch` at the top. Renaming every use inside the branches and the helper calls would touch far more lines and make a slip in a branch more likely. The same reasoning covers the event types the reducer already names. Where a type in the presentation package is now called `ShowSuggestions`, `Change` or `Error`, I import it under an alias rather than rename the uses. It is unclear whether each alias lines up with the branch names, so I still need to check each one against its `is` branch.

`observeView` now needs explicit type arguments, `TvSearchState` and `TvSearchFieldsChange`, because inference from a receiver lambda is not reliable here. This matters for focus. The state starts with `focus = null`, and `TvSearchFieldsChange.focus` is now `ObservableState<TvFocusState?>`, so `select(TvSearchState::focus)` lines up with the holder without a cast or a non-null assertion. Collectors of that field probably need to handle null focus now, and that still needs a look outside this file.

The `when` in `reduce` gains `else -> state`. New event classes such as `SearchResults` and `ProfilePage` live beside the others, and the compiler no longer treats the match as exhaustive, probably because the event hierarchy is not sealed any more. Returning the state unchanged fits the rule that no event has side effects here. The risk is that a new event falls silently into `else` instead of getting its own branch, so I should check that every event the screen sends has an explicit case. One suggestion helper reads the list from `items` instead of `value`, matching its event's new field. I leave its guard alone: when `text.value` differs from the event text, the state comes back unchanged.

Edge cases stay as before. A null query gives the empty text. A given query becomes text with the cursor at its end. Updated history items apply only while the content is `History` and the query is current. Focus moves to media only when `History` has videos, or `Content` has videos or authors. Every other content state counts as empty.

Tests should pin down several things. The initial state should be Loading, with null focus, an empty popup and no suggestions, and a non-empty query should become text with the cursor at its length. Stale-query events for suggestions and history should leave the state unchanged. Progress and subscription updates should reach the videos under `History`. An event with no branch should return the same state instance. A test should also check that the focus observable starts out null.